The FS_SS_CODPAG setting in COD_FISSI holds only a single payment code in 10 characters. The sync with the SS shop needs a mapping between the shop's payment codes and the program's own payment codes, stored as pairs like "BON;RD;CC;RD;". The column should hold such a mapping.

Right now the schema declares FS_SS_CODPAG as a VARCHAR of 10 described as "Pagamento sito SS". That fits one code, probably a default payment applied to every imported order. What's needed is a correspondence list: the shop's code followed by ours, separated by semicolons, repeated for each payment method. Ten characters can't hold even two pairs. I'm reusing the existing column rather than adding a new field. I widen it to 1024 and rewrite the description to say it is a correspondence between SS site payments and program payments. Existing single-code values won't parse as pairs, and whoever reads the field (probably VmPrSyncroSS) still needs a look to see how it handles an odd token count or a leftover old value.

The form for the fixed codes (BaAnFissi) probably needs a field wide enough to edit the string, and the sync code has to split the string into pairs. A test should set FS_SS_CODPAG to a value of several pairs, for example "BON;RD;CC;RD;", save it through the form, and read back exactly that value from COD_FISSI. That would show the value isn't truncated.